The MAIN_ACTIVITY_KEY extra that is sent to MainActivity carries bare bit values such as 1, 3, 4, 8 and 16, scattered across fragments, dialogs and notification services. Nobody can tell what a given number means without finding the code that reads it. Replace these magic numbers with named values so that senders and MainActivity agree on the meaning of each bit, and so the scheme is easier to maintain.

Right now StartTcpDumpFragment.goToHomeFragment puts the literal 1 under "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads the same key as a bitmask. It treats bit 1 as "restart" in onNewIntent and bit 4 as "finish". Other senders use 3, 4, 8 and 16, sometimes combined with 1. Each bit's meaning lives only in comments, so a typo in any sender fails silently.

I'm collecting the bits as named int constants: RESTART_FLAG, PERMISSION_FLAG, FINISH_FLAG, ERROR_REPORT_FLAG and SEND_TCPDUMP_CAPTURE_FLAG. They sit in one holder that every sender and MainActivity import. I'm not switching to an enum, because the value has to stay a plain int in the extra and callers OR the bits together. This fragment only needs RESTART_FLAG, which must still equal 1 so the runtime value doesn't change. The other senders get the same substitution, for example 3 becomes RESTART_FLAG | PERMISSION_FLAG. A test should pin the numeric values, namely that RESTART_FLAG is 1 and FINISH_FLAG is 4, so every intent keeps its current meaning.